In RoutePlanFragment, the code that restores waypoints from a history result puts the extracted array in a variable with the unclear name data0. Give it a descriptive name so the restore logic reads clearly. Behavior must stay exactly the same.

In the result-handling branch, the fragment reads mDestPosition from the intent and then pulls the waypoint array out under DATA_KEY_WAYPT into a local called data0. After clearing every slot of mWayPoints, it copies that array in if it is non-null. Then it calls processNaviDisplay. The name data0 sits right beside the intent parameter data and says nothing about what it holds. That makes the arraycopy line harder to check at a glance. I'll rename the local to wayPoints, which matches the extra key and the mWayPoints field it fills.

This is purely a local rename, so nothing outside this block needs to change. The null check, the full clearing loop and the copy length stay as they are. A test that feeds fewer history waypoints than there are slots and checks that the remaining slots are null is probably enough. So is a null extra leaving mWayPoints empty.